An index key in the LUW explain model can only be seen as a column today. For an index with expression-based keys, a consumer such as the statistics advisor cannot tell that a key part is an expression, or what the expression text is. The Key model should say what kind each key part is (column, expression, system-generated or other) and give the expression text for expression parts. Rows that lack this information should still load.

KeyImpl fills itself from a catalog row. It reads the null ordering and order type, then COLSEQ, and falls back to DATAPARTITIONKEYSEQ when COLSEQ cannot be read. It keeps nothing about whether a key part is a real column. SYSCAT.INDEXCOLUSE carries VIRTUAL and TEXT for this. The Key interface is gaining getKeyType and getKeyExpression, and KeyType.getType already maps "N" or null to COLUMN, "Y" to EXPRESSION, "S" to SYSTEM and anything else to OTHERS. So KeyImpl needs two fields, it has to read them in its load routine, and it must return them.

The same load path probably also serves rows that are not from INDEXCOLUSE, such as partition keys. Those rows may have no VIRTUAL column, so the read sits in its own try block. An SQLException there falls back to COLUMN with no expression, the same tolerant style ColumnImpl uses for NUMNULLS. I read TEXT only when the type is EXPRESSION, so column and system keys report a null expression, as the interface doc promises for a column. I give the keyType field a COLUMN default so that an object that never loads still answers sensibly. The copy method must carry both new fields, or cloned keys would lose them.

Tests should cover four cases. A row with VIRTUAL "Y" and a TEXT value yields EXPRESSION and that text. A row with "N" or a null VIRTUAL yields COLUMN and a null expression. A row with no VIRTUAL column still loads as COLUMN, and the sequence is still read. A copy keeps both values. Callers in the advisor still need a look to see how they use these values.